Several classes, this adapter among them, fetch the object behind their observable property delegates through an unclearly named Singleton type. They should reference Kotlin's standard property delegates holder instead, so each constructor plainly shows what sets up the delegate-backed state.

In the adapter constructor, a local named parent gets Singleton.INSTANCE. Then an Integer index of 2 is set up as the starting load state for a delegate. As the comment notes, that delegate redraws the footer when the value changes, so it must exist before any setLoadState call. The Singleton reference says nothing about its role here, which is the standard holder for observable delegates. I am switching the local to Delegates.INSTANCE and importing kotlin.properties.Delegates next to ReadWriteProperty. I could drop the local entirely, but I am keeping the construction order and everything else as it is so that behaviour cannot move.

PerpetualOrderListActivity and PerpetualFilterDialogFragment get the same swap, with unnamed.Singleton replaced in their imports. The files not covered here still need a look for remaining Singleton uses. Once nothing imports it, it can probably go. A test should construct the adapter and check that the load state starts at 2. It should also check that the first setLoadState call with a different value redraws the footer without failing.